The first-frame setup in YuvToRgbConverter.convert uses two local builders named `builder` and `builder2`. Those names don't say which one describes the U8 input buffer and which one describes the RGBA_8888 output image, so the block is easy to misread or mix up when editing it. Please give them descriptive names. Behaviour must not change in any way.

On the first call, when `inputBuilder` is still null, `convert` builds two RenderScript types. The first is a one-dimensional U8 type whose X size is `imageBytes.length`, and it backs `inputAllocation`. The second is an RGBA_8888 type sized `width` by `height`, and it backs `outputAllocation`. Both builders are also kept in the `inputBuilder` and `outputBuilder` fields. The only real problem is the local names: `builder` and `builder2` hide which side of the conversion each one belongs to. I'll rename them to `inputTypeBuilder` and `outputTypeBuilder` so they read alongside the fields they are stored into.

I could drop the locals and work through the fields directly, but that would reorder how each field gets assigned and configured, which is more than I want here. A plain rename keeps the sequence exactly as it is: create, store in the field, set dimensions, create the allocation. I need to replace every use inside the block so nothing still points at the old names. Both locals exist only in that block, so no other code needs to change. The allocations keep being sized from the first frame only, as before. No new test is needed, though any existing conversion test should still pass unchanged.